The button composable takes its elevation as a generic spacing value. That type says nothing about what the parameter means, and it ties button elevation to a type meant for spacing. Callers and the default-resolution path should use a dedicated button-elevation type, so the API reads clearly and elevation can later change apart from spacing.

Right now the button function's `elevation` parameter is typed `SpacingValue`. The local `currentElevation` uses the same type. When bit 0x20 of `defaults` is set, the default path builds a fresh `SpacingValue`, assigns `SpacingTokens.elevation` to its `elevation` field, issues a store-store fence, and clears the elevation bits in `dirty` with `~0x70000`. The change detection (`composer.changed(elevation)`, mask 0x30000) only needs object identity and equality, so switching the type leaves the dirty-bit logic alone. I am changing the parameter, the local, and the default construction, and I am updating the comment so it names the new type.

The new `ButtonElevation` type must expose a mutable `elevation` float field and a no-arg constructor, because the default path relies on both. I also have to update every caller that currently passes a `SpacingValue`. A test should check that omitting elevation gives a `ButtonElevation` holding `SpacingTokens.elevation`, and that a default resolution is still reported as changed.